The option-picker sheet is moving to a new status-sheet model, and its option type moves with it. The composable lambda that renders the sheet still casts to the old picker types. It needs to render from the new status-sheet model so selecting a status keeps working once the old types are gone.

Case 8 of ComposeLambda5's invoke switch takes the target value and casts it to OptionPickerState. It casts the captured value to a Function1 onSelect. It then loops over the options list and casts each item to PickerOption. For each option it builds a fillMaxWidth modifier and a click lambda keyed on onSelect and the option's identity. Other files now hand this lambda a StatusSheet carrying StatusSheetOption items. With the old casts, the lambda would probably throw a ClassCastException at runtime, or fail to compile once the old types are deleted.

I only swap the two casts: the target becomes StatusSheet and each item becomes StatusSheetOption. The loop, the slot reads per iteration, and the onSelect wiring stay as they are. This assumes StatusSheet still exposes an options list, and that StatusSheetOption has whatever members the rest of the loop body reads. I still need to check both, along with the call site that selects case 8. A test should render a StatusSheet with several options, click one, and check that onSelect receives exactly that option.